The offer view model exposes Java-style setter methods such as setSelectedOfferId and setOpenHistory, and OfferListAdapter takes vaguely named constructor parameters. Kotlin callers should instead assign the view model's state as plain properties, and the adapter's parameters should say what they hold, so that call sites read naturally.

Right now OfferListFragment builds its adapter with OfferListAdapter(data = offerVM.offerList, listener = this). It also stores the chosen offer by calling offerVM.setSelectedOfferId(offerId) before navigating to the offer detail screen. OfferFinishFragment does the same kind of thing with offerVM.setOpenHistory(true). The names "data" and "listener" are too generic for an adapter that specifically takes an offer list and an offer click listener. The explicit setter calls wrap what is really just shared view-model state.

I am renaming the adapter parameters to offerList and clickListener, and turning selectedOfferId and openHistory into mutable properties on the view model. Call sites then become plain assignments. Since openHistory lives in the activity-scoped view model, as the existing comment notes, the flag still has to survive after OfferFinishFragment goes away. The property change must not move where the flag is stored. Any other callers of the old setter names or the named adapter arguments probably need updating too, and I still need to look for them. A test should check that openDetails stores the offer id before navigating, and that openHistory stays set after going back.